In the video edit screen, failures reported while an AI video job runs (story, restyle or enhancer) do not bring up the right dialog or stop the wait progress. The status values that drive that handling, such as 10 or 12, arrive on the job's state/status/stage stream, but the screen listens for them on the error-code stream. Each of the three job types should route its status stream into the existing error-code handling. The screen must also keep building against the renamed dialog and loading-dialog helpers used elsewhere in the app.

Each of the three job blocks in `VideoEditActivity` registers two observers. The state/status/stage stream (`stateLiveData`, `statusLiveData`, `stage`) goes to a no-op handler (`NoOpIntegerHandler2`, `IgnoreIntegerCallback`, `NoOpIntegerHandler`). The error-code stream (`codeLiveData`, `errorCodeLiveData`, `errorCode`) launches `handleErrorCodeJob(code)` on `Dispatchers.Main` through `lifecycleScope`. `handleErrorCodeJob` switches on values like 10 and 12. It calls `waitTime.update(10001)` and opens a dialog, and for 10 that dialog becomes `openPermissionSettingDialog`. So whatever feeds it must carry those stage-style integers.

The cause is that the two streams are wired the wrong way round. The values that `handleErrorCodeJob` understands are probably emitted on the status streams. The error-code streams likely carry something else, or nothing for these cases. As a result the user is left on the loading dialog with no feedback. Sibling code such as `consumeStatusCoroutine(integer, ...)` and the `AiVideoDanceView` handler also reacts to 10 by setting progress to 10001 and opening the same dialog. That fits the idea that the status-style value drives this branch, though I should confirm it against the view models.

The smallest fix is to swap the two targets in each block. The status stream goes to `handleErrorCodeJob`, and the error-code stream goes to the existing no-op handler. I keep the no-op observers rather than dropping them. They keep the other stream observed as before, and removing them could change how the view model behaves if it relies on having an active observer. I still need to check that. Changing the view models to post on the other stream would also work, but other screens may depend on those streams, so the fix belongs in this activity. I apply the same swap to all three blocks.

The rest is renaming to follow the helper API. `DialogBuilder.showAiVideoDecCount` becomes `builderAiVideoDialog`. `LoadingDialogBuilder.showAiVideoLoading` becomes `aiVideoLoadingDialog` for both story and restyle. `showEnhanceLoading` becomes `aiVideoEnhanceLoadingDialog`. Arguments stay the same. The Done click still returns early while `videoEditViewModel.videoPath` is null.

There are edge cases to keep in mind. LiveData replays its current value when observed. If the status stream already holds a stale value, `handleErrorCodeJob` will fire on subscribe and could reopen a dialog. It also receives an `Int?`, so a null value must fall through harmlessly. A test should drive each of the three view models. Posting 10 on the status stream should trigger the wait-time update and the permission-setting dialog. Posting the same value on the error-code stream should do nothing.